When a picked or captured image can't be found at its first path, the persona-information screen asks getRealPath for another path. If that lookup returns nothing, the activity crashes instead of simply skipping the image. It should degrade gracefully rather than take the screen down.

In both image-handling branches of ImprovePersonaInformationActivity, srcFile starts from an initial path. If it doesn't exist, path is replaced with getRealPath(uri) and passed straight to new File(path). getRealPath can probably return null, for example when the content resolver gives no data column for that uri. The File constructor then throws a NullPointerException before the srcFile.exists() check that follows. That check already decides whether processImage runs, so the real problem is just the unguarded constructor call.

The smallest fix is to build a new File only when path is non-null and otherwise keep the existing srcFile. That file is already known not to exist, so exists() stays false, processImage is skipped, and the code falls through to whatever happens after that check, which still needs a look. Both branches have the same pattern and both need the guard. A test should feed a uri whose real-path lookup yields null and confirm there is no crash and processImage is not called.